The fragments that report page timing through FragmentCreateTimeAop use opaque member names such as ajc$tjp_0, ajc$tjp_1, ajc$preClinit, onResume_aroundBody0, onDestroy_aroundBody2 and closure classes called $AjcClosure1 and $AjcClosure3. These names say nothing about which lifecycle method they belong to. Readers have to cross-check index suffixes to know which descriptor or body serves onResume and which serves onDestroy, and comments that cite these names are just as hard to follow. I want these members named after the lifecycle step they serve, in every affected fragment, with no change in behaviour or timing reports.

Today PersonalInformationFragment holds two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. A static block fills them by calling ajc$preClinit, which builds a Factory and creates method-execution signatures for onResume and onDestroy. The public onResume and onDestroy make a JoinPoint from the matching field and pack the fragment and point into an Object array. They then pass a closure, PersonalInformationFragment$AjcClosure1 or $AjcClosure3, to onPageCollectionResumeV4 or onPageCollectionDestroyV4. The real bodies sit in onResume_aroundBody0 and onDestroy_aroundBody2. The first calls super$onResume and then, when needCheckCertStatus is set and the resume is Chinese, runs the certification check. The second unregisters EventBus and then calls super$onDestroy.

The names carry meaning only through an index. You can only tell that _0 means onResume and _1 means onDestroy by reading the factory calls. The aroundBody suffixes 0 and 2 follow a different count from the closure suffixes 1 and 3, which makes it worse. Several comments cite these names directly. One says EventBus is "Unregistered in onDestroy_aroundBody2", another calls the bridge one "so onDestroy_aroundBody2 can call the superclass onDestroy", and the Javadoc says the bodies are reached "through AjcClosure1" and "through AjcClosure3". So the comments are only as clear as the names.

I'll rename by role. The fields become onResumeStaticPart and onDestroyStaticPart, the initializer becomes initStaticParts, the bodies become onResumeAroundBody and onDestroyAroundBody, and the closures become PersonalInformationFragmentOnResumeClosure and PersonalInformationFragmentOnDestroyClosure. I could keep the indexed names and add more comments. But comments would still point at indexed names, and the same pattern repeats across LPIMUIChatFragment, CommonWordsQuickReplyDialogFragment, MainPositionStudentFragment and others. A single naming scheme in all of them helps more. CommonWordsQuickReplyDialogFragment has three parts, for onCreate, onDestroy and onResume. Role names also stop the bare index count from hiding which descriptor is which.

The behaviour must stay exactly as it is. The makeMethodSig strings still name "onResume" and "onDestroy" with the same declaring type, and the position numbers 440 and 1085 and the linkClosureAndJoinPoint flag 69648 are untouched. So the aspect should see the same signatures. The super$onResume and super$onDestroy bridges keep their names. I still need to check whether anything finds these members by string, such as reflection, the aspect, keep rules for shrinking, or a weaving step. If it does, the rename could break it silently instead of failing at compile time. The closure classes live in their own files. Each one's run method probably calls the matching aroundBody method, so those calls have to move with the rename. Each closure file needs renaming too.

Besides the closure classes, every fragment that uses this pattern needs the same treatment. In LPIMUIChatFragment I'll also rename the local aspectOf to aop to match. Each comment that cites an old name must be updated, or it will point at a member that no longer exists. After the edits, a search for ajc$ and _aroundBody should find nothing left in the fragments or closures.

A test should pin down the order that matters in each body. onResume must reach super.onResume before the certification check, and that check runs only when the flag is set and the resume is Chinese. onDestroy must unregister from EventBus before super.onDestroy. The aspect should still get a closure whose join point reports the onResume or onDestroy signature, so page-timing data is the same.